The old-students list pages badly. Coming back from another screen refetches whatever page was last loaded and replaces the list with it. A search reuses that stale page number. A failed load more leaves the footer open and skips a page. Resuming and searching should start from page one, and a failed load more should retry the same page.

Today the fragment's onResume and update(search) both send pagesIndex as it stands. After paging, a resume or a search asks for a later page. isloadmore keeps its last value, so a resume can append and repeat rows, or replace the list with page two. The fix in the fragment is to reset isloadmore and pagesIndex in both places. In showError, it should close the spring view and step pagesIndex back when a load more fails. showStudents should hide the hint for any successful response, not only on a replace.

To test resume, the test base needs to keep the ActivityController from main instead of discarding it after setup(). Then a test can call controller.pause().resume() to simulate coming back. Storing it in a protected field is simpler than changing main's return type, which other tests probably rely on.

The test should pin down these behaviours:
- After resume the list drops back to page one's count.
- With the server stopped, a pull up shows the hint and the footer closes.
- Once the server is back, the next pull up brings page two and the hint is gone.
- A search after paging lists matches from page one.